The image pager adapter for the full-screen gallery does not extend or override the support library's pager adapter API. Its superclass and methods have unclear names (D, a, b, m). It needs to work as a real fragment pager so the gallery can page through images with the zoom setting.

Right now ImagePagerAdapter imports android.support.v4.app.D and extends it. It marks a() and b(int) with @Override, and hands the "zoom" bundle to the media viewer fragment through m(bundle). None of these names match what ViewPager expects from an adapter. They should be the page count, the per-position fragment, and the fragment's arguments. The new gallery activity builds this adapter with getSupportFragmentManager(), the gallery items and true, so the adapter has to match the real API. I'll make it extend FragmentStatePagerAdapter, rename a() to getCount() and b(int) to getItem(int), and use setArguments(bundle).

I'm choosing the state adapter over FragmentPagerAdapter because the gallery can hold many full-screen images. Fragments that go off screen should be released, not kept in memory. getCount still returns items.size(). The fragment and page fragments in the other files get the same kind of renames to their lifecycle methods. A test should check that getCount equals the item list size. It should also check that getItem returns a fragment whose arguments carry "zoom" equal to the constructor flag.